Suspend state-machine frames such as SuspendContinuation3 extend a local class, Continuation3, instead of the Kotlin runtime's continuation base class. The frames and the callers that pass or accept completions should share the standard coroutine continuation type, so they interoperate with the Kotlin runtime.

Today SuspendContinuation3 extends Continuation3. Its constructor takes a FlowOperator and a Continuation3 completion, passes the completion to super, and keeps the operator in outer. Its fields (owner, delegateState, result, label) hold state across suspension so that FlowOperator.execute can be re-entered. The trouble is the base class. Many sibling frames and interfaces like RequestHandler use Continuation3 too, so the whole family is tied to a local type. It probably cannot be passed straight into runtime coroutine machinery that expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I will change the base class to ContinuationImpl, and also the constructor's completion parameter type, so that super(completion) still matches. Keeping Continuation3 and putting a bridge around it would hold on to two parallel hierarchies, so I am not doing that. All the other frames, MemoizingResolver and the rest, along with RequestHandler.handle, get the same switch. The callers that build these frames need a look to make sure each one passes a ContinuationImpl. Whatever overrides Continuation3 required, such as invokeSuspend, still needs checking against ContinuationImpl's abstract members. A test should resume a suspended execute through this frame and confirm that label and result carry the value back.